On the simulation exam screen, tapping the exam entry button or the title-bar button before the exam data has loaded crashes the app. Also, after the user leaves and comes back to the screen, the exam countdown does not start again. Taps before loading should do nothing, and the countdown should resume on return.

In the click handler, the exam-entry case reads `adapter.getmLastCheckedPosition()` and then calls `simulationBean.getIsCommitPaperMap()` without checking `simulationBean`. The `tv_titile_right` case calls `entityBean.getId()` to build the `MySimulationActivity` intent. Both fields are probably filled only when the presenter's request returns, so an early tap dereferences null. The simplest fix is to do nothing while data is missing: return early from the entry case when `simulationBean` is null, and wrap the title-bar start in a non-null check on `entityBean`. I don't show a toast, because the data is still coming and the user can tap again.

For the countdown, `getDistanceTime` drives `mTimer`. Elsewhere the timer is probably cancelled and set to null when the activity pauses or the countdown ends, which is why it doesn't come back. In `onResume` I restart it with `System.currentTimeMillis()`, but only when `mTimer` is null and `entityBean` is loaded. That avoids a second timer and avoids a null dereference on the first resume. I still need to check where `mTimer` is cleared, so I know this condition is actually met. A test should cover early taps before load and the countdown resuming after a return.